Several test classes wait out the one-second anti-double-click guard on buttons in different ways. Some use a bare Thread.sleep(1100) and some use their own private pause helpers. This makes the waits inconsistent and makes tests declare InterruptedException. The wait should be one shared, named step. Separately, the help screen's log-upload test asserts an exact toast count that proves brittle.

In the mine screens test, the feedback flow calls Thread.sleep(1100) before the second tap on the submit button, because the button ignores repeat clicks within a second. MainTest and InformationTest each have their own private pause(). One uses Thread.sleep and the other polls the wall clock through waitUntil. A shared letASecondPass() in the base test case replaces all of these, so the feedback test calls that instead. I'm not changing what the wait is for, only where it lives. The remaining steps of the feedback flow stay as they are: set the text, click, then wait for feedbackList.

In the log-upload test, the check that the toast reads exactly "已上传" plus logs.size() plus "条日志" ties the toast count to the driver's whole log list on the server. I'm dropping that check. The test still waits for a toast starting with "已上传" and still requires exactly one log mentioning upload-o1, and that second check is the behaviour that matters.